If loading more messages fails, the loading indicator stays at the bottom of the list and the view never learns that loading finished. Refreshing also empties the list at once, so a failed refresh leaves it blank. Failures should leave a usable list with no stuck spinner.

In the load-more path, `dataModel.addLoading()` runs before `getMessages.execute`, but the observer's `onError` is empty. On error the loading row is never removed and `view.onFinishedLoadingMore()` is never called, so the footer spinner stays and the view probably keeps treating a load as in progress. The fix is for `onError` to do the same cleanup as success, calling `dataModel.removeLoading()` and then `view.onFinishedLoadingMore()`. I'm not changing what `onComplete` does.

In `refresh()`, `dataModel.clear()` runs before the request starts. If the request errors, the user is left with an empty list. I'll move the clear into `onNext`, just before `addAll`, so old data is replaced only once new data has arrived. This assumes `getMessages` emits a single list per refresh. If it emitted several, each would wipe the one before, which I should check. Tests should cover a load-more error (loading row gone, view notified) and a refresh error (existing messages kept).